The supervisors' patrol search list has two problems. When it is opened through its static start method, it always shows the first tab's buttons, because the tab is sent under a key the screen never reads. Also, its once-a-minute countdown reads the adapter's list from a background timer thread. The screen should open on the requested tab, and the countdown should stop touching adapter data off the main thread.

At present onCreate reads only the "tadId" extra into tabId. The static start method sends the tab as "position", so that path always lands on 0, and setupActionListener then picks the first button layout. The list screen does send "tadId", so that path has to keep working. I plan to read "position" first and fall back to "tadId", then to 0. If both extras are present, "position" wins. That should be harmless, but it is worth checking that no caller sets both with different meanings.

MyTask.run executes on the Timer thread and calls adapter.getData() there. Its row updates already reach the main thread through mHandler messages, but the list read itself races with adapter changes made on the UI thread. Rather than adding locks or copying the list, I'll make run just post the whole pass to mHandler, which is built on the main Looper, and move the body into a private countDown method. The pass then reads the adapter on the main thread, and its row updates still go through mHandler as messages, as before. PatrolSearchListActivity has the same MyTask shape, so it needs the identical change, plus comment fixes in both files. A test should check that starting via the static method with a position selects that tab's layout, and that the countdown reads adapter data on the main thread.